The scenario rules tests barely cover the tempo line and checkpoint modes. Tempo line has no test at all. Checkpoint is only checked for a loss when nothing is dropped. Now that dropped bricks count as landed only on first contact, the tests should show that both modes can actually be won and that checkpoint is still lost when the tower falls away.

Bricks used to pop in Mode.launch, so a brick still in the air already counted. Now MagnetContact is installed on every level and pops a brick on its first contact, and GameScene passes world.landedCount into dropBricks, which always drops one brick. The old checkpoint test only showed a loss when no bricks were placed. That says nothing about whether a steadily built tower reaches the checkpoints under the new landing rule, and tempo line is not tested at all. I want a winning run for each mode, driven by the existing play, end and run helpers.

For tempo line, the line rises 1 a second, and a brick 8 high every 6 seconds should keep the top inside it up to 80. So a long steady run should end WON. The checkpoint test should show both outcomes. First, a steady run that reaches both checkpoints ends WON. Second, in a separate game I drop one brick so the first checkpoint comes in. Then I set tilt to 80 so every brick slides off, and that game must end LOST. This shows the loss comes from the tower sliding away, not from never dropping a brick. I keep the bonus and max-height checks as they are.